The book-detail review fragment re-reads its arguments and looks up the activity's pull-to-refresh scroll view on every onCreateView. It does this even when the cached view is simply returned again. Setup should happen once, together with the view it belongs to, so a reused view keeps consistent state.

Right now onCreateView in Book_detail_fragment_shuping always assigns mScollView from getActivity().findViewById(R.id.pull_refresh_scrollview) and reloads mBookId from getArguments(). Only after that does it check mView == null. The comment there already says the view is inflated once and reused, so the first page is requested once. Re-resolving the scroll view and book id on later calls does not fit that model. It can also swap in a different scroll view instance or id under a view and load state built for the first ones. The fix is to move both assignments inside the mView == null block. That way the fields are set exactly when the view is built.

The two taolun fragments get the same treatment, with mId and their scroll view ids (pull_refresh_scrollview, the same as here, and pull_refresh_scrollview_tongren). One edge case: if mView survives while the activity is recreated, mScollView could be stale. That probably needs a look. A test should check that mBookId and mScollView are unchanged on a second onCreateView call.